The ending animation in `SnowCanvas.DrawEnding` holds the shared image array in a local named `R`. A single capital letter reads like a type or constant, and it says nothing about what the array is. Readers have to look up `SMap.RaniImg` to know what `R[12]`, `R[13]` or `R[14]` refers to. Rename the local so it names its content and follows the usual lowerCamel naming for locals, in line with the other local and parameter renames across the codebase. Nothing about what is drawn, where it is drawn or when it is drawn may change.

`DrawEnding` copies `SMap.RaniImg` into a local `Image[] R` and uses it throughout the ending cutscene. It draws the sun cloud layer from index 13. Index 14 is the risen sun, shown once `h - R[12].getHeight() / 2 - sunMove < 100`. Index 12 is the clipped sunlight that grows as `sunMove` rises. `R[8]` gives the hero's vertical offset, and `R[6]` gives the height tests that decide whether the balloons are still falling or have landed. None of this logic is wrong. The trouble is only the name: a lone capital `R` looks like a class or constant and hides that it is the "Rani" image set.

I'm renaming it to `rani`. That mirrors the field it aliases, so a reader can link the two right away, and it keeps the expressions short. A longer descriptive name would make the already dense `drawImage` and `setClip` calls harder to scan. Naming each index instead, such as sun, light or cloud locals, is tempting. But the indices are used in several separate branches, and that would be a bigger refactor than this pass aims for. The same kind of cleanup is happening elsewhere: `CheckRollAttackEff`'s parameter becomes `monId`, and a `Bitmap Image` local becomes `bitmap`. This rename fits with those.

The change is purely mechanical. Every `R[...]` reference in the method must become `rani[...]`, including ones inside compound expressions such as `-R[8].getHeight() + 215` and the two balloon height checks. Missing one would break the build rather than fail silently, because no other `R` should be in scope. I should still check that no field or import named `rani` would be shadowed or clash. The local is method-scoped, so no callers or other files need updating. `SMap.RaniImg` itself stays as is.

There is no behaviour to pin down beyond what already exists. A quick check is to run the ending sequence and confirm it looks the same. The sun should appear at the same threshold, and the clip should grow with `sunMove`. The hero should pace at the same height. The balloons should switch between frames 6 and 7 and then to frame 11 at the same positions. Also, `OnBackMenu` should still fire when `GameOverCartoonTime` reaches 1500. If there is a rendering snapshot harness, comparing frames before and after would confirm this more strictly.